A subcontract debit can be written and sent to a chosen auditor, but nothing shows that the auditor can actually finish the review. The auditor should be able to open the item from the old-style public audit list and see a usable "同意" button. They should be able to agree with a written comment and get a success message. The item should then leave their queue. The writer's debit detail should then show that comment. Without this, debits can stall in review and the writer never learns the decision.

Today the debit test logs in as the writer, fills in amount, payment and date, picks an auditor with a generic `pickAuditor` step, commits, and then only checks that the debit list shows the 2026-12-18 row for 二次结构分包. The review half of the flow is never exercised. So a hidden or zero-sized agree button, a row that lingers in 公共审核 after approval, or a comment that never reaches the writer's detail would all go unnoticed. I want the test to pin all three down, and I will fix whatever breaks along the way in the audit screen, the list refresh, and the debit detail.

The auditor has to be a real, known account, so I switch to choosing 李工 through `staff` on the `shenheren` field. I then log in as that user with `ShellTest.loginAs` and go through the company picker into the old 公共审核 entry. The row there reads 材料浪费待审核, and I still need to confirm that this is the title the list really gives a subcontract debit. For the button I assert that it is shown and has non-zero width and height, because `isShown` alone passes for a view laid out at zero size. After agreeing, I wait for the "提交审核成功" toast. I then reopen the audit list and wait for `ll_state_view`, so the empty state is checked only after the reload finishes. Only then do I assert the row is gone.

Back on the writer side, the session now belongs to the auditor's login, so the hub is probably reached through the explicit `hub("已开工", "科技园二号楼")` form. The check then taps the dated row and waits for "扣款属实" in the detail. Helpers such as `tapRow`, `toast` and `old` still need a look to make sure they exist and behave as the test assumes.